The chart-manager code no longer matches the chart and listener APIs it calls. The single method on Refreshable3 is now refresh, and the BookMapChart check used to pick the main window has changed too. The call sites need to match again so the project builds and charts still repaint and resolve their main window.

Today, when all charts are repainted, the loop over instruments calls requestReset on each non-null orderListener and then requestRedraw on its listener. Any exception is logged with the account. Refreshable3 now declares refresh instead of requestReset, so this call no longer matches the interface. The same rename reaches MultiplatformLiveChart, LargeLotPanel, SessionStartDialog, ColumnResetDialog and BookmapGlPanel. I am renaming the call in place. A bridging default method would keep two names alive for a single-method interface that is meant to be lambda-friendly. The try/catch and the requestRedraw that follows stay as they are.

getMainWindow casts each orderListener to BookMapChart and returns the first one whose isVisible is true. I am switching that check to isMaster so it matches the chart API as it now stands. The comment still says it returns the first displayed chart. I need to check whether isMaster carries the same meaning or whether the comment needs rewording. A test should confirm that getMainWindow returns null when no chart qualifies. It should also confirm that the repaint loop skips trackers with a null orderListener and still redraws the others.